Decrypting a signed and encrypted archive from the command line misbehaves when one of the names inside it is not valid UTF-8, as in an archive made by another archiver that stores "café.txt" in a Latin-1 encoding. The run should stop with the application's own archive-extraction error message, not an unhandled exception. It should also leave nothing behind in the output directory, including entries that came before the bad name. A half-extracted result that looks complete is misleading, and users need a clear error they can act on.

On the "d" command, the CLI decrypts the envelope, verifies the signature and unpacks the inner archive into the output directory. The extraction probably reads entries one at a time with a ZipInputStream in UTF-8 and writes each file as soon as it reaches it; I still need to check exactly where. When the second entry's name holds a byte like 0xE9, the stream probably throws an IllegalArgumentException while decoding the name. By then the first entry is already on disk. That exception is not an AppException, so the user probably gets a raw failure instead of a localized message, and the partial output stays.

I want the extraction to turn any failure while reading the archive into an AppException carrying API.Crypto.zip_extract_error. It should also remove whatever this run has written so far. One option is to track the files created and delete them on failure; another is to unpack into a temporary directory and move the files only once the whole archive has been read. I could instead retry the name in a fallback charset. I prefer to refuse, because guessing an encoding could write a file under a name the sender never meant.

Edge cases: the first name must be plain ASCII so it decodes the same way in both charsets. That makes "three.txt" really get extracted before the failure, so the test covers the cleanup and not just the error path. Files already in the output directory from an earlier successful decryption must not be deleted; only files from the failing run should go. The cleanup should not hide the original error either.

The test builds an archive in memory with ZipOutputStream in ISO_8859_1, holding "three.txt" and then "café.txt". It signs the archive as alice and encrypts it for bob's certificate through Ctx's pkcs7Impl in DER, then writes the result as zip.enc. It runs "d" as bob with "!bob-psw" into the same outDir the earlier part of the test used. It asserts that the reported message equals the localized zip_extract_error text and that three.txt does not exist afterwards. The new imports for ASN1Format, ByteArrayOutputStream, ZipOutputStream, X509Certificate and assertFalse come with it.